Several views, including the short-video and vertical-video overlays, the live chat title, and community feed items, convert dimension resources to pixels through `UIUtils.getDimensionPixelSize2` instead of the usual `UIUtils.getDimensionPixelSize`. Keeping two lookups for the same job makes it unclear which one a new layout calculation should use. It also lets text-fold widths, activity-widget heights, icon sizes and stroke widths be computed differently from view to view. All of these call sites should go through the single standard lookup, so sizing behaves the same everywhere and the duplicate can be retired.

In this view, three calculations read dimensions through `getDimensionPixelSize2`. The first sets the bottom margin of `tvContent`: 0 when both `chatGroupLayout` and `timeAddressContainer` are GONE, otherwise `dp_10`. The second sizes `vsWidget` as the screen width minus `dp_79`, scaled by 68/375, plus `dp_19`. The third, in `bindViews()`, sets `textWidth` for the content fold as the screen width minus `dp_66`, `dp_2` and `dp_15`. The same variant appears in `VerticalVideoCustomView`, `LiveChatTitle`, `HomeCommunityTextSingleImageHolder`, `CommunityUserInfoWidget` and further files. Each call passes only a context and a dimen id, so I can point every one at `UIUtils.getDimensionPixelSize` without touching any surrounding arithmetic. Every call site moves together, so no view keeps the old helper.

I am replacing the call and not adjusting the numbers around it. The formulas, including the 68/375 ratio and the order of subtraction, are already right. Only the helper that resolves each dimen should change. Before switching, I still need to compare the two helpers in `UIUtils`. If the variant rounds or truncates differently, results can move by a pixel. That matters most for tiny values such as the `dp_0_5` stroke in `CommunityUserInfoWidget`, which must not fall to zero, and for `textWidth`, where a single pixel can change where the fold text wraps. Whether `getDimensionPixelSize2` can then be deleted depends on any remaining callers elsewhere, which still need a search. The note that `updateView()` must not run before `bindViews()` stays true, because `textWidth` is still computed there.

A test should fix the resolved values at a known density. It should check `textWidth` and the `vsWidget` height against the formula using `getDimensionPixelSize` results, and check the `tvContent` margin in both visibility cases. It should also confirm that a half-dp stroke still resolves to a nonzero width.